The video player activity and its brightness seek-bar listener are full of explicit casts that do nothing: widening a value that Java's numeric promotion already widens, or casting list elements whose type the expression already fixes. They make the size, seek-time and bookmark code harder to read and trigger redundant-cast warnings in the IDE and lint. Please strip these no-op casts so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: video sizing, the 4:3 adjustment, the ffmpeg seek timestamp, group-play toasts, bookmark editing and brightness.

The activity scales the video surface in `adjustVideoSize`. It compares `videoProportion` with `(float) screenWidth / screenHeight` and then derives one dimension from the other. In the landscape branch it writes `(int) ((float) screenWidth / videoProportion)`. Since `videoProportion` is a float, dividing an int by it already promotes the int to float, so that cast has no effect. The same holds for `videoProportion * (float) screenHeight`. The 4:3 branch multiplies by `0.25` and `0.75`, which are double literals, so `(double) videoParams.height` and `(double) videoParams.width` are redundant too.

I have to be careful with the comparison itself. In `(float) screenWidth / screenHeight` the cast is what stops integer division, and removing it would silently truncate the screen ratio. That cast stays. The cleanup only touches casts where the other operand already forces the wider type, and in those places the arithmetic and the final `(int)` truncation give the same numbers as today.

In the seek code, `hourMinSec` is built from `TimeUnit.MILLISECONDS.toHours/toMinutes/toSeconds`, and every argument is wrapped in `(long) currentPositionMs`. Those methods take a long. Whether `currentPositionMs` is declared long or int, the compiler widens it implicitly, so the casts can go and the " -ss HH:MM:SS " string comes out the same. The comment's example of 3,725,400 ms giving 01:02:05 still holds. The brightness listener is the same kind of case: `brightness / 100.0f` is already float division because of the float literal, so `(float) brightness` adds nothing in either `onProgressChanged` or `onStopTrackingTouch`.

The reference casts need checks against declarations before I trust them. `(Bookmark) bookmarkList.get(currentBookmarkIndex)` is only redundant if `bookmarkList` is declared with `Bookmark` as its element type. I still need to confirm that, because on a raw list the code would stop compiling. In the filtering loop, `stringList.add((String) obj)` can lose its cast only if `stringList` accepts Object, for example a raw or Object-typed list. If it is a `List<String>`, the cast is required, so I have to look at its declaration. The loop's `instanceof String` guard is unchanged either way, so only String entries are added and `positionInt` still indexes the filtered list, as its comment says. In the group-play toast, `(String) fileFullPathList.get(positionIndex)` sits inside string concatenation, which calls `toString` anyway. The only difference is that a non-String element would now print instead of throwing ClassCastException. The filter above should keep that from happening, so I'm fine with it.

I'm not changing logic in this pass. No method signatures change, and no callers outside these two files should be affected. I'm leaving the other code in these methods as it is, so the diff stays limited to the casts. If a project lint or inspection profile flags redundant casts, it should report fewer warnings afterwards, and a full compile confirms the generic element types line up.

There is no behaviour to change, so tests should pin down that the numbers stay the same. For sizing, feed a float proportion and screen dimensions through the same formulas and compare the widths and heights, including the 4:3 portrait and landscape adjustments. For seeking, check that 3,725,400 ms still produces " -ss 01:02:05 " and that a value at an hour or minute boundary also formats correctly. For brightness, progress 40 should still give 0.4 and 100 should give 1.0.